The follow action in FindFriendAdapter reads the login flag from BasicUtil.LOGIN_STATE, while other adapters and helpers are moving to a single login state in AppConfig. Follow requests should be gated on the same login state as the rest of the app, so the two sources cannot disagree.

Today setFollow sends getUser_Follow through SocketManager only when BasicUtil.LOGIN_STATE is true and AppApplication.consumer.getUserId() is nonzero. The same two-part guard appears in TransceiverAdapter, AlbumListAdapter, ShareUtil, HotUserRecommendAdapter and the user list adapters, and all of them are switching the flag to AppConfig.isLogin. If this adapter kept reading BasicUtil, it could let a follow through, or block one, while the rest of the app treats the user the other way.

The fix is to swap the flag, add the AppConfig import, and keep the nonzero user id check and the && logic as they are. I keep the BasicUtil import because the class probably still uses it for other things, which I still need to confirm. I also need to check that AppConfig.isLogin is set and cleared wherever BasicUtil.LOGIN_STATE used to be. A test should pin two cases: with isLogin false, or with a user id of 0, no follow request is sent; with both set, it is sent with the right ids and tag.